In the parameter settings list, switch-type rows with a blank value sometimes show a switch instead of the text view. This happens when a recycled row previously held a switch. Blank rows should always show the text view with no active switch, so the list stays consistent while scrolling.

In the switch-point branch of `convert`, a non-blank `point1.getValue()` hides `tv_content`, shows `switch_button` and probably attaches an `OnCheckedChangeListener`. A blank value does nothing, and the comment assumes the row keeps its layout defaults. That assumption fails because the adapter recycles view holders. A holder that last displayed a valued point still has the switch visible, the text view hidden, and a listener tied to the old `YKPoint`. The blank row therefore shows a stale switch, and toggling it could act on the wrong point.

The fix is an else branch that restores the state explicitly: `tv_content` visible, `switch_button` hidden, and the listener cleared with `setOnCheckedChangeListener(null)`. Clearing the listener matters as much as hiding the switch, because it detaches the old callback. I also update the comment to match. A test should bind a valued point and then a blank one to the same holder, and check the visibility of both views and that no listener remains.